The alternative-train picker on the snatch screen no longer builds its list from the routes it is given. The incoming routes and the route entity the screen marks and displays are now different types. The list should again show every route except the train being snatched, with previously chosen codes pre-selected. A null input should still show the empty view.

Right now the screen filters `routes` directly. It drops the entry whose `trainCode` equals `snatchTrainCode`, sets `isSelect` when `snatchTrainCodes` contains the code, and adds each remaining item to `routeList`. The routes handed in are probably no longer the `TrainLinkRouteEntity` that `routeList` and the selection flag expect, so the existing loop no longer fits. I could write a field-by-field mapper. Related code in this change instead serialises the source with `JSONTools.objectToJson` and reads it back with `JSONTools.jsonToList` into the target array type. I'll follow that pattern for consistency, shadowing `routes` with the converted list so the filter and selection logic stays as it is.

Edge cases need a look. When `routes` is null, I need to confirm that `jsonToList` returns null or an empty list rather than throwing, so the existing `?.` chain still ends with the empty view. Fields whose names differ between the two entities are silently dropped by the round trip, so `trainCode` must carry over. Because `isSelect` is assigned after conversion, any value on the source objects does not matter. A test should confirm three things: the snatched code is excluded, codes in `snatchTrainCodes` start selected, and null input gives an empty list.